In the rule that discounts a set for a fixed amount, the pooled amount for shared sets is computed by subtracting the minimum set value from each set's value. A set worth less than the minimum makes a negative contribution and shrinks the pool. Sets at or below the minimum should contribute nothing.

Inside TRuleZestawZaKwote, the loop over the shared sets adds val minus wartoscZestawuMin to doRozdzieleniaUnikalne for every set. Nothing guards the sign of that result. Whenever val falls below the minimum, the difference is negative and lowers the amount later handed to the product group manager for distribution. That can wipe out the surplus from other sets or push the pool below zero. The comment only says that each set's value minus the minimum is pooled, and its example uses only sets above the minimum.

I want to compute the surplus once, as nadwyzka, and add it only when isPositive() is true. A value exactly equal to the minimum gives zero, so it is correctly skipped too. I'd rather not clamp the final sum at the end, because one under-minimum set would still cancel the real surplus of another set. I also want to update the comment so it states this rule.

A test should cover three cases. Sets worth 50.00 and 60.00 with a minimum of 40.00 should still pool 30.00. Adding a 30.00 set should leave the pool at 30.00. A set exactly at the minimum should add nothing.